In the my-group spots list, a group with zero marks has no name or time written. Its row keeps whatever a recycled view last showed, so it can display another group's name and time. Empty groups should show their own name and a blank time.

In MyGroupSpotsAdapter.convert, tv_number is always set from getMarkCount(). But tv_group_name and tv_time are only written inside the getMarkCount()>0 branch. The RecyclerView reuses holders, so a row bound to an empty group inherits the previous item's name and "调绘时间：" text. The comment at the top of convert even describes this: those views keep whatever they last showed. The fix is an else branch that sets tv_group_name from item.getName() and clears tv_time to an empty string.

I could also move the name assignment above the if, since both paths now set it. I'm keeping the change as a plain else so the positive-count logic stays as it is. I'll update the comment to match. The click listener is not affected. A test should bind a positive-count group, then rebind that holder to a zero-count group. It should assert that the name matches the new item and the time is empty.